On the camera preview screen, pressing the back arrow while a bottom panel is open does not behave as expected. Back should first close whichever panel is open and only leave the camera on a later press. Today the panel can stay open, or the screen can exit too soon, which feels abrupt and loses the user's context.

BackClickListener has two nearly identical branches. In each, a visible collage background gets hidden first. Otherwise the listener checks whether activity.bottomPanel is VISIBLE. If it is, it shows controlsLayout again when pro mode, food mode or the night setting (settingValues index 12 equal to "night_on") is active, hides bottomPanel and returns. Probably bottomPanel is no longer the view that wraps the open panel, and bottomContainer is. If so, the check misses a panel that is open, falls through to the moreButton and exit logic, and the panel stays up. I want to point both the visibility check and the hide call in both branches at activity.bottomContainer, so the open container really is detected and closed. I am keeping the controlsLayout restore condition and the early return as they are.

The activity also has to set this listener on iv_back, which probably means importing it there. A test should open the collage panel, press back once, and check that the panel is GONE and the activity is not finishing. It should then press back again and check that the activity is finishing.